The retry helpers in the view-model layer each talk to the network retry settings and error utilities through different names. One asks for maxRetries() while another reads a maxRetries property. The message choice appears as useCodeMessage or useCodeAsMessage. The backoff check appears as hasRetryDelay, backoffEnabled, shouldDelay or hasBackoff. Error conversion and delay lookup also have several spellings. syncPremiseGateway is one of these helpers. All of them should use one shared retry-policy type, one error-listener type and one pair of error-conversion and delay helpers, so the helpers stay consistent and the aliases can go. Retry behaviour must not change.

syncPremiseGateway takes a RetryConfig and a SpecialErrorHandler. It computes totalAttempts as config.maxRetries() clamped at zero plus one, and calls setMicSitEffect on each attempt. When the result is not a success, it builds an ApiError whose message is codeToMsg() if useCodeMessage() is true and the server message otherwise. A thrown exception goes through NetworkErrorUtils.toApiResponse, except CancellationException, which is rethrown. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1), but only when hasRetryDelay() is true and another attempt remains.

The sibling helpers do the same thing under different names. There are errorResponse, retryDelayMillis and backoffMillis on NetworkErrorUtils, and a different backoff accessor in each file. That drift is the real problem. Every variant needs its own alias on the config and utility side, and a reader cannot tell whether they mean the same thing. One option is to add yet another alias to RetryConfig, but that would only deepen the spread. I would rather switch every helper to a single policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. Alongside it go the listener type and two top-level functions, fromThrowable and retryDelayMillis. This is the same shape the sibling files are moving to. The companion functions no longer need to be reached through a utility object.

The control flow has to stay the same. A negative count still gives one attempt, and retryCount 2 still gives three. There is no delay after the final attempt, because attempt + 1 < totalAttempts fails on the last index. The first pause still uses index 1. Cancellation is still rethrown before logging, so it never counts as a failed attempt. The comment in this function still mentions maxRetries, so the wording may be worth refreshing. I still need to check that retryDelayMillis returns the same values as the old retryDelay for each index. Otherwise the backoff timing shifts silently.

The callers that build a RetryConfig and SpecialErrorHandler for this function also have to change, probably in files I have not touched yet. The old accessors can likely be deleted once nothing uses them. Tests should pin down several things. A failing call runs retryCount + 1 times, and only once for a negative count. There is no delay when useBackoff is false and none after the last attempt. useLocalErrorMessage selects codeToMsg over the server message, and originalMessage keeps the server text. A thrown exception becomes the response through fromThrowable. A CancellationException propagates instead of being retried.